The game fails to start in two situations. One is when the page gives no launch parameter at all. The other is when the saved settings were written by an older version and end early, for example right after the chosen car, with no sound, music or unlock values. Either case should reach the main menu normally. Missing settings should keep their defaults, and a missing launch parameter should be treated like a blank one.

Two smaller problems should also be fixed:
- Two of the play counters are not capped at 99 when stats are saved, as the others are.
- The Java capability check misreports when a needed class is absent entirely.

Today `loadGameSettings` reads every field with an unguarded `Tokenizer.nextToken()`. It reads the resolution, render quality and selected vehicle, then the sound and music flags, then one value per vehicle unlock and one per course unlock. A settings string saved by an older version, such as one ending after the selected vehicle, runs out of tokens at the sound flag, and the tokenizer throws. Startup then never reaches the menu.

My fix is to check `hasMoreTokens()` before each of these reads and fall back when nothing is left. For the sound and music flags, the fallback is the current value of `SoundsEnabled` or `MusicEnabled`, expressed as 1 or 0, so whatever default the class starts with survives. For the unlock loops, the fallback is 0, which leaves the vehicle or course locked. I prefer this to catching the exception around the whole block: a catch would throw away every value after the break point, and it could hide real parse errors in files that are complete. The code between the music flag and the unlock loops is probably the key map. It still needs a look to make sure it copes with a short file the same way, since the test expects `KeyMap[4]` to keep its default of 38.

In `begin`, the calls `PageParams.equalsIgnoreCase(" ")` and `PageParams.equalsIgnoreCase("OFFLINE")` throw a null pointer exception when the page passes no parameter. Swapping the receiver to the literal makes a null simply fail both comparisons. Control then falls into the final else branch. That branch still has to end up with `LaunchType` 1 for null, as the test expects, so I need to check what it does with a null value rather than assume it.

In `saveGameStats`, every counter is clamped to 99 except `TimesS` and `TimesPostcardURL`. I am adding the same clamp for both, which probably keeps the saved stats within the width the rest of the code expects. In `JavaCapable`, the probe catches only `Exception`. A class that cannot be found raises an Error such as `NoClassDefFoundError`, which escapes the catch instead of returning false, so I widen the catch to `Throwable`.

A test should pin down both startup cases:
- Starting with a null parameter should reach `GameState` 3 with `ActiveMenu` 0 and `LaunchType` 1.
- After writing the five-value settings string "0:1:3:1:2" and starting again with " ", the game should reach the main menu with `Resolution` 3 and `KeyMap[4]` still at 38.

It would also be worth checking that the unlock flags of such a game come back locked.